On the timeline, changes made at an existing keyframe of the distortion ("畸变") axis are never saved into that keyframe, unlike the other axes. Also, after the axis views are rebuilt, the selected axis loses any selection styling beyond a bare visibility toggle. Both should behave consistently.

In BaseTimelineAxis the keyframe-saving branch switches on the axis name, and each named axis finds the keyframe whose timeMs equals the current time and calls saveChanges. The "畸变" name has no branch, so edits at that time are silently dropped. I'm adding one that looks up the layer's distortion effect via getBaseDistortionEffect(EffectType.DEFORMITY), finds the keyframe matching the time, and saves it. Both the effect and the matching keyframe may be absent, so the lookup is null-safe and does nothing in that case, which matches the neighbouring branches.

Second, after removeAllViews the rebuild only sets selectedView's visibility from isAxisSelected. Calling selectChanged() instead probably reapplies the full selection state from one place, so the rebuild and a normal selection change can't drift apart. I still need to confirm selectChanged tolerates a null selectedView. A test should save at a distortion keyframe's time and check it persists, and rebuild the axis while it is selected to check it still looks selected.